Setting a cropped profile avatar silently does nothing when the weipaipro folder does not yet exist on external storage. The file can't be written, so the avatar is never uploaded. Users expect their new avatar to be saved and uploaded even on a fresh install.

After cropping, the activity takes the bitmap from the "data" extra and builds a path to avatar_<mUserId>.jpg under the weipaipro folder on external storage. It then opens a FileOutputStream on that file inside a try block. If the folder is missing, the stream constructor throws, `flag` is set to false, and the upload is skipped. The comment even describes this as expected behaviour. On a device where nothing has created that folder yet, the avatar flow can never succeed.

The simplest fix is to call mkdirs() on the parent of myCaptureFile before opening the stream. I prefer this to catching and retrying, or to changing the storage location, because it leaves the rest of the flow untouched. mkdirs() is a no-op when the folder exists, and if it fails, the existing catch still turns the error into flag = false. I also update the comment to match. A test should start with the folder absent and check that the file is written and the upload is attempted.